The recommended-park list fragment no longer builds against the current navicommon and map APIs. The thread helper it uses to post park scores to the UI is not imported and is called by a name that may not exist. Hiding the traffic-event icon relies on static map calls and an override that no longer match. The fragment should compile again, still refresh park scores on the main thread, and still clear the traffic-event icon through the map view.

Right now onParkScoresLoaded calls ThreadUtils.postToUIThread to run updateDynamic(scoreMap), but the file never imports a ThreadUtils, so that reference probably does not resolve. I'll import com.tencent.navicommon.utils.ThreadUtils and switch to runOnUiThread. The new navisdk helper subclass delegates its runOnMain and runOnMainThread methods to that same runOnUiThread, which suggests it is the shared entry point. The behaviour should stay the same: scores are applied to the list on the UI thread.

hideTrafficEventIcon is marked @Override, and I want to drop that annotation. The supertype or interface probably no longer declares the method, though I still need to check that. The method also calls static MapController.hideTrafficEventBubble and hideTrafficEventMarker. I'll route these through the instance instead, using mMainNaviViewApi.getIMapView(): first zoomIn2(), then hideTrafficEventIcon(). I'm unsure about zoomIn2 here, because it changes the camera whenever the icon is hidden. It is worth confirming with whoever relies on this path. getIMapView() could also return null, and the existing null check only covers mMainNaviViewApi. A test should cover three things: scores arrive on the main thread, the map view's icon is hidden, and the null view case.